Console commands run twice. For a tool like preverify, one typed command starts two separate processes: one whose output is read and one whose errors are read. Work gets done twice, and the "finish" message can come at the wrong time. A command missing its argument, such as "cd " or a bare "javac", makes the console fail quietly instead of saying so. "cd" also accepts the name of a plain file. Programs run with "java" never show their error output, and a command that can't start only prints a stack trace. Each command should run once, with clear console messages.

Today each console reader starts its own process. StdoutThread, StderrThread and NeverThrowErrorThread all copy action.process in their constructors and then, in run(), call Runtime.getRuntime().exec(userCommand) when their own isFastTime flag is not yet set. For commands that build both a stdout and a stderr reader, the same command line is executed twice: once in each thread. For preverify that means two runs writing the same output folder, and the stdout reader and the stderr reader are watching different processes. finishThread counts calls in times and prints the finish message on the second, so the message depends on two unrelated processes ending.

My fix is to start the process once, in the action, and have the readers share it. I'll give ConsoleTextFieldAction a startProcess method that clears process, execs userCommand, stores and returns it. On IOException it prints the message in red through printError instead of dumping a stack trace. StdoutThread and NeverThrowErrorThread call it in their constructors. The StderrThread built right after reads the process already started. So the order of construction matters: the stdout-side reader must be created first. The isFastTime blocks in the three run methods go away. Each run simply returns when process is null, since a command that failed to start has nothing to read. I prefer this to keeping lazy exec inside run(), because two threads each starting a process is the bug itself. Because the two readers now really do call finishThread from different threads, I'll make finishThread synchronized so the times++ and the check against 2 can't interleave.

The java branch currently builds only a NeverThrowErrorThread, so stderr from the user's program is never read. Now that a second reader costs no second run, I'll add a StderrThread there too. That way exceptions from the program show in red. That branch still reports completion through finishNoErrorThread, once its stdout ends.

For the missing-argument case, the cd handler calls st.nextToken() a second time. With "cd " that throws NoSuchElementException, and other commands probably behave the same when their file is missing. Rather than guard every nextToken, I'll catch NoSuchElementException around execute() in actionPerformed, print "> Can't find files" in red, and still clear the text field. I'll update the comment in the cd handler to say where that exception is answered. The cd check also compares only names from the directory listing. I'll add that the matching entry, as a File under the current directory, must be a directory, so "cd" to a regular file is refused.

There is one more spot: a call passes rootDir to cdCommand after building a command string. Probably the console should return to its own current directory there, not the root. So I'll pass textFieldAction.dir instead, and that spot still needs a look to be sure the intent matches.

A test should pin down that a Build > Preverify run invokes the tool exactly once. Wrapping the preverify path in a script that appends to a counter file works for that. The test should also check that the console ends with ">preverified Demo" followed by ">finish....". Further tests are worth having: "cd " alone prints the can't-find message, "cd" to a file is rejected, a java program's stderr appears, and an unstartable command shows its error in red rather than hanging.